In the product search, scrolling to the bottom of a result list that has no more pages leaves the "loading more" footer showing forever. After that, new searches stop loading further pages as well: type a longer query, scroll to the end, and the extra results never come. A load-more that has nothing to fetch should end at once. The footer should disappear, and the next scroll should still be able to ask for more. Without this, the search looks stuck and later results cannot be reached.

Today RefreshListView's onScrollStateChanged works like this. When a scroll comes to rest with the last row in view, and a load-more listener is set, nothing is already loading, and the list is not refreshing, it sets loadingMore, shows footerView, and calls onLoadMore. Only hideFooterView() ends that state. When the search screen's onLoadMore decides there is nothing more to fetch, it probably just returns without starting a request. Then nothing ever calls hideFooterView(). The footer stays visible, loadingMore stays true, and every later scroll-to-end is ignored. That explains both symptoms.

I could make every load-more listener call hideFooterView() on its early-return paths. But that spreads the fix over each caller, and the next listener would repeat the bug. Instead, the list can notice for itself whether onLoadMore sent anything. Requests go through BaseTask, so I'll keep a static count of started tasks, bumped in onPreExecute. The list reads the count before and after onLoadMore and hides the footer if it did not change. execute() runs onPreExecute synchronously on the calling main thread, so a task started inside onLoadMore is counted before the call returns. A listener that starts its request later, from a posted callback, would be missed, and its footer would be hidden too early. I also need to check that hideFooterView() clears loadingMore, not only the visibility.

The test in MMSearchModulesTest should pin this down. Search "苗", scroll to the end, and assert the list still holds 20 products and footerView is GONE, reading it through ReflectionHelpers. Then type "苗木" and scroll to the end twice, so the stale state would show. Assert 22 products, the last being "紫竹 高2米", and the footer hidden again. I'll pull the setSelection/idle/onScrollStateChanged steps into a small scrollToTheEnd helper, since they are now repeated.